The settings screen for VAT, fiscalization, service mode, cash minimum and invoice separator builds its save payloads with JSON helper classes named lh0 and mh0, whose method names (n, q, p, l) are unclear. That makes the upload to the server hard to read and hard to change safely. The same helpers appear in the tax browsers, the receipt log, the sequence table and the background JIR upload. The payloads should be built with a standard, readable JSON API, and the JSON sent to the server must stay exactly the same.

When the user saves, the fragment builds an lh0 object. It puts calculate_vat and fiscalization through n, office_name and office_number through q, and cash_minimum through p. It wraps the separator in an mh0 and passes it to l with the key second. fiscalization holds the inverse of fiscalizationDisabled. After the resources upload, a second lh0 carries office_name and cash_register to updateDeviceInfo.php. These letter methods seem to map onto boolean, string, number and element setters, but their names say nothing.

Gson's JsonObject has overloaded addProperty for Boolean, String, Number and Character, so one readable call replaces n, q and p. For the separator I use add with an explicit JsonPrimitive, which keeps the same shape as the old l(new mh0(separator)) call. The argument order flips, because Gson's add takes the key first. Swapped arguments are the easiest thing to get wrong here, in this file and in the others that use l with key and value, such as the receipts_log and receipts fields in BackgroundTask. The other files move from bh0 and hh0 to JsonArray and JsonElement at the same time. httpService.postDataToServer has to accept a Gson element, and I still need to check that along with every other caller.

A test should save the form and pin the JSON posted to updateDeviceInfo.php and the settings payload. It should check key names, the inverted fiscalization flag, and that cash_minimum stays a number rather than a string. It should also check the separator's type; since it is passed to JsonPrimitive, it is probably a string or a char.